The poke model classes, BoPoke and PojoPoke, spell out their JSON key annotations with a named element, as in @c_2(a = "uid"). The annotation should now take its key as its single, unnamed value. These models need to compile against that form and still map every JSON key to the same field as before.

Each field in BoPoke carries @c_2(a = "…") naming its JSON key. The keys are "uid", "id", "pokemonId", "latitude", "longitude", "expiration_time" and "is_alive". PojoPoke does the same for "status", "jobStatus" and "pokemon". The name c_2 is unclear, but it probably acts as a serialized-name marker. The annotation is moving to a single element that callers can write in shorthand. Once that element is `value`, the `a =` form no longer matches and these classes would stop compiling. Keeping `a` as an extra element next to `value` would leave two ways to say the same thing, so I am switching every use to the plain @c_2("key") form.

The key strings must stay exactly the same. That matters most where the key differs from the field: expiration_time goes to expirationTime, is_alive to isAlive, and pokemon to allPokemon. Other model classes probably use `a =` too and still need a look. A test should parse a sample payload and check that every field, including the nested list of BoPoke, gets filled in.